When building the voucher PDF fails, or when the "Página i de n" numbering pass meets a missing or short page-count list, the error is silently swallowed and the caller gets an incomplete or unnumbered PDF. Failures should reach the caller instead of passing unnoticed.

Both catch blocks in this builder are empty. The first wraps the main document pass: anything thrown while adding content is dropped, and the code goes on to close the document and run the second pass on whatever bytes exist. The second is in pintaNumeroPagina. When paginas is missing or its counts add up to fewer than the file has pages, the pass stops part-way. The javadoc currently presents this as expected through "the swallowed exception". The result is that baos probably keeps unstamped or partial output, and nothing signals a problem.

In the first catch I rethrow e unchanged, so callers see the real cause. I still need to check that the enclosing method's throws clause allows that. pintaNumeroPagina declares no checked exceptions, so there I wrap the error in iText's ExceptionConverter rather than widening its signature. I also correct the javadoc so it says the exception is passed on. A test should feed a count list whose counts add up to less than the page total and expect an ExceptionConverter. It should also check that a failure in the first pass reaches the caller.